The chat fragment's binding class, like several sibling binding classes in other modules, refers to its layout id through a `R$layout` name that Java source does not resolve. These classes should compile and inflate `fragment_chat` through the module's regular layout resource reference.

`FragmentChatBinding.inflate` passes `R$layout.fragment_chat` to `ViewDataBinding.inflateInternal` with a null parent, attachToRoot false, and the given component. The import `com.dalmetia.messages.R$layout` is the cause of the failure. To javac it names a top-level class called `R$layout`, which does not exist. The layout ids live in the nested class `layout` inside `com.dalmetia.messages.R`.

I could import the nested class and write `layout.fragment_chat`. A bare `layout` is easy to misread, though, so I will import `R` and write `R.layout.fragment_chat`, which is the usual form. The inflate arguments stay exactly as they are, so the behaviour does not change.

The same pattern shows up in the home, loginotp, global and mysalehin binding classes, and in the other messages bindings. All of them need the same fix. I still need to check whether other `R$` names, such as an id table, remain anywhere.

A test should confirm that the module compiles. It should also confirm that `inflate` produces a `FragmentChatBinding` whose root is unattached.